The publish screen kicks off its presenter through a method named loadData, which does not match the presenter lifecycle entry point the rest of the app uses. Rename it so the screen starts its presenter the same way other screens do, keeping behaviour unchanged.

In onCreate the activity binds views with ButterKnife, sets up the immersion bar and title, and then wraps a SportCreatePresenter in a PublishInfoPresenter and calls loadData on it. The comments explain the ordering: views must be bound before the presenter is built, and the call runs once per onCreate, so a recreated activity loads again. The need is naming consistency. The presenter contract probably now exposes start as its entry point, so this call site and the comments that name loadData must follow.

I keep the same spot and the same once-per-onCreate semantics rather than moving the call to onStart or onResume. That would change when data loads and could cause repeated loads. The presenter classes, and any other callers of loadData, probably need the same rename, and those still need a look. A test should check that creating the activity triggers exactly one start on the presenter after the views are bound, and that recreation triggers it again.